The Robolectric tests set up the app in two separate ways. The content tests (wiki, diary, course player) rely on one start-and-wait helper. The community tests carry their own long setup in the circle package's Rig class. On top of that, every content test builds its launch Intent by hand, putting "key0", "key1" and so on as extras. The result is duplicated boilerplate that drifts apart between the two groups. I want one shared way to start the app against a given backend resource folder, launch an activity with its positional extras, and wait for a condition, so every test reads the same way.

Right now WikiTest calls ContentBackend.start() in setUp and ContentBackend.waitUntil to poll for UI state. The wiki detail test builds an Intent against RuntimeEnvironment.getApplication() with putExtra("key0", "12") and passes it to Robolectric.buildActivity(...).setup(). DiaryDetailActivityTest does the same with three keys. CoursePlayDetailActivityTest has its own private open(String...) that loops extras into "key" + i. Rig repeats the full bootstrap for the community backend: it points the SharedPreUtil API bases at the backend URL, sets the ANDROID_ID, runs initBaseService with the Picasso fallback, fetches the DES key and polls with its own until. Because each group does these steps independently, they can drift apart.

I'll fold all of this into one shared helper, com.ld.life.TestApp. It will offer start(path), returning something with url() (CoursePlayDetailActivityTest needs it for the audio path), launch(Class, String...), returning a set-up ActivityController, and until(BooleanSupplier). Taking the resource directory as an argument lets Rig shrink to TestApp.start("src/test/resources/community-backend") plus the forbidden-word sync. ContentBackend's hard-coded folder becomes an explicit "src/test/resources/content-backend".

Some cases need care. CoursePlayDetailActivityTest passes null extras (null, null, "5", "7"), so launch must still place values by position rather than skip nulls. The Picasso IllegalStateException fallback has to move with the bootstrap, because tests share the singleton across Application instances. In WikiTest the Intent and RuntimeEnvironment imports go away, but Robolectric may still be in use elsewhere in that class, so I'll check before dropping it. ContentBackend's other callers need a look too. The existing assertions stay as they are. "叶酸怎么补" and "35次浏览" for wiki 12, and the pager titles, already pin down that the new launch delivers key0 correctly and that the backend path resolves.